Goods images in the order detail list fail to load when the image URL uses https, because the host gets prepended to an already complete address. Also, when the adapter receives no order info, the previous order's goods stay listed instead of being cleared.

In the row rendering, the goods image URL gets HttpConn.BMFW_HOST prepended whenever it does not contain "http:". An address starting with "https:" does not contain that substring, so it gets mangled into host plus full URL and imageLoader.displayImage fails. The fix I want is to treat a value containing either "http:" or "https:" as absolute, and keep prepending the host only for relative paths like "/img/a.jpg". I'll keep the same indexOf substring style rather than switching to a startsWith prefix check, so behaviour for existing http values is unchanged. I'll update the comment to match.

Separately, the setter that takes orderInfo only calls setGoodsLst when orderInfo is non-null. A null orderInfo leaves stale goods in place. Calling setGoodsLst(null) in that case fixes it, though I still need to check that setGoodsLst handles null safely for getCount and getView. Tests should pin down that relative paths get the host prepended, that both http and https URLs pass through untouched, and that passing null order info empties the list.